The touch handler's non-zero mode still treats its target as an opaque `w4.j_2` and reaches into fields `o` and `m` and method `t()`. Nobody reading it can tell which component it drives or what the 300 ms release window protects. The handler should work against the Material text-field dropdown end-icon delegate under its real name, with readable field and method names, so the touch logic can be understood and maintained. Behaviour must stay exactly the same.

Today, in any mode other than 0, the handler casts `this.activity` to `w4.j_2` and acts only on `ACTION_UP` (action 1). It computes the time since `tracker.o`. If that difference is negative or greater than 300 ms, it clears `tracker.m`. Then it calls `tracker.t()`, sets `m` back to true and stores the current `uptimeMillis` in `o`. The meaning of these names is unclear, and the class comment repeats the opaque type. That makes it hard to reason about. The sequence matches the dropdown end-icon delegate's show/hide toggle, with a dirty flag and a last-activated timestamp.

I'll import `DropdownMenuEndIconDelegate` and cast to it. I'll read and write `dropdownPopupActivatedAt` and `dropdownPopupDirty`, call `showHideDropdown()`, and update the class comment and the inline comment to use these names. I'm renaming rather than wrapping the object in an adapter, because an adapter would add a layer without changing anything the handler does. The comparison stays the same: `elapsed < 0L || elapsed > 300L`. So exactly 300 ms still keeps the flag set, and a clock that went backwards still clears it. Any object that isn't the delegate still fails the cast, as the comment says.

I still need to confirm that the delegate class exposes those members with the access this handler needs. I also need to check that every other place using `w4.j_2` gets moved over at the same time, the way the permission listener moves to `ActivityCompat.requestPermissions`. A test should drive mode non-zero with an `ACTION_UP`. It should check that the dirty flag is cleared when the previous release was more than 300 ms earlier and kept at exactly 300 ms, and that afterwards the flag is true and the timestamp has been updated.